On the home tab's granite channel, if the server's granite home answer leaves out its production-area list, the channel shows no merchants. It looks empty even though merchants came back. The channel should still list its merchants when that list, or the case list, is missing, so one absent optional section does not blank the whole page.

In GriateItemFragment's response handler, everything after parsing sits in one try block that swallows any exception. The merchant list is checked for null and emptiness before it is added. The production-area list (maplist into mapLists) and the hardcover/case list (hardcoverlist into hardcoverList) are passed straight to addAll. When the answer has no mapList, addAll(null) throws. The catch hides the error, so whatever was meant to run after that point probably never runs, and the channel stays empty. I will guard those two lists with a null check, the same as the merchant list. I could instead narrow or reorder the catch, but it also covers real parse failures, and skipping an absent list is the plain behaviour. I also need to update the comments that claim only the merchant list is checked.

For the test, I will wrap the stub server's queryAppWebGraniteHome handler so it drops mapList from the real answer. Then I tap 花岗岩 and wait for 云浮华辉石材厂 to show. The original handler is restored in a finally block so later tests are not affected.